Clicking the switch pill should toggle the setting through the same click action the rest of the screen uses for flag toggles, so the pill, the settings row and the trustee buttons all behave alike. Today the pill goes through its own separate toggle class, leaving duplicate code paths that can drift apart.

Right now SwitchThumbLambda builds a 52 by 32 pill with a rounded background that shows ON_COLOR or OFF_COLOR according to checked. It makes the pill clickable with a new SwitchToggleLambda(onCheckedChange, checked, 0). Elsewhere in the code, toggle and flag callbacks are being folded into one ToggleAction that now implements tf0. That covers the handOver switch row in MahjongComposables and the trustee clicks in RoundContent, which pass ids 3, 4 and 8. If this pill keeps SwitchToggleLambda, it is the last user of the old class, and the class cannot be removed.

The fix is to build new ToggleAction(onCheckedChange, checked, 0) with the same arguments and id 0, because that matches the switch row's onToggle. The remaining arguments to ModifierOps.clickable stay as they are: enabled true, the two nulls and 6. I still need to check that ToggleAction's constructor accepts onCheckedChange's type without a cast, since RoundContent casts to Callback. A test should pin down that clicking the pill calls onCheckedChange once with the toggled value, for both checked states.